When the page is moved programmatically, for example on LG devices where tapping the remote animation returns to the first page, the tab strip does not show the new selection the way a tap does. The strip should reflect the selected tab with the same animated label change, without re-triggering the page move.

RemoteTabView tracks `currentTab` and exposes per-tab toggles such as `setKeyboardTabSelected`, which flips the label's visibility between VISIBLE and GONE. A tap presumably goes through a path that updates these and notifies listeners, which then move the pager. When something else moves the page, like the LG remote-animation tap returning to page 0, nothing gives the strip the same animated update. Reusing the tap path would tell the listeners again, and they would move the page the caller has already moved.

So I want a public entry point that takes a position and does only the visual half. It starts a delayed transition on `binding.root` so the label visibility change animates, sets `currentTab` from `RemoteTab.entries[position]`, and selects exactly one of the four tabs: 0 remote, 1 apps, 2 keyboard, 3 touchpad. Positions outside 0..3 would throw on the entries lookup. Callers need to pass a real page index. A test should check that exactly one label is visible for each position and that no listener fires.